The screens that pad their views for the system bars (the photo viewer's previous and next buttons, the settings, products and tutorials lists) get their insets through an opaque helper filed under an image-loading library's package. That hides what the code does. Inset handling should live in a clearly named place of the app's own, with behaviour unchanged.

Today PhotoViewerFragment hands its previous and next buttons to com.bumptech.glide.c_2.a together with InsetsPaddingAction(7) and InsetsPaddingAction(8). What that call does is unclear from its name. The same object also carries JSON readers used by the product loader. So one oddly placed class mixes window-inset wiring with catalogue parsing, and every screen that needs system-bar padding depends on it.

I'll add a small insets object with a static listen(view, action). It registers a ViewCompat window-insets listener, reads the systemBars insets, passes left, top, right and bottom as InsetValues to the action, and returns the insets unconsumed. Here I only swap the two calls and add the import, keeping the action codes 7 and 8. SettingsBaseFragment, ProductsBaseFragment and DrawerBaseFragment switch the same way, and the JSON helpers move elsewhere. A test should check that applying insets to a button invokes the action with the system-bar values and that the insets are passed through untouched.